BookSelectionViewModel no longer compiles. The shared LiveData result-posting helper is no longer reached through the LiveDataUtils object, and the book item no longer exposes its volume as bookVolume. Book and grade selection should build and behave exactly as before.

This view model loads books in fetchInfo, groups them by grade and drops books whose grade is null. It posts the runCatching result through LiveDataUtils.postResult. When a book is selected, the matching grade gets selectVolume set from bookItem.bookVolume, and every other grade is reset to BookVolume.Unknown. Across the other view models, LiveDataUtils.postResult is being replaced by a top-level postResult imported from app.data, so the object-qualified call here has to follow. I'll change the import to app.data.postResult and call postResult directly, with the same arguments.

The volume on BookViewItem is now exposed as volume, so I'll read bookItem.volume instead. I probably need to check that the property has the same type and meaning, so the selection logic stays unchanged. A test should pin two things. Selecting a book sets its grade's selectVolume to that book's volume and resets every other grade to Unknown. A failed fetch still posts a failure result to the LiveData.